The home school type-4 row holder still depends on the old HomeSchoolType4Adapter and takes a more-callback that refuses a null ClouseType. The home adapter now passes a nullable more-callback and the course-card adapters have moved to app.home.adapter. The holder should compile against both.

Today HomeSchoolType4ViewHolder lazily builds one HomeSchoolType4Adapter per holder from callback and url, and reuses it across binds. Its moreCallback is typed (ClouseType) -> Unit. HomeSchoolAdapter is moving to (ClouseType?) -> Unit for its more-callback, and the sibling holders HomeSchoolType2Holder, HomeSchoolType3Holder and HomeSchoolType5ViewHolder are being widened the same way. A non-null parameter here would still accept what the parent hands down. The sibling holders already draw their adapters from app.home.adapter, such as ClouseType4Adapter and ClouseType6Adapter, so this holder should use ClouseType5Adapter from the same package and drop the old view.adapter class.

I keep the lazy, per-holder adapter so rebinding still swaps data rather than rebuilding. The constructor arguments stay (callback, url), which probably matches the new adapter's signature, though that needs a check. The other holders now assign adapter.items instead of calling setItems, so the rest of bind here still needs a look for the same switch.

Any code that calls moreCallback must now cope with a null ClouseType. A test should bind a HomeSchoolInfo twice and check that the same adapter instance gets the new clouses. It should also check that the more action passes a null type through without crashing.